In the invoice screen's selection-summary method, the local counter for checked orders is named `structNam`, which says nothing about what it holds. Readers have to trace the loop to learn it counts checked orders. Rename it so the intent is obvious, with no change to the select-all state, the order count shown or the total price.

The method walks every group in `adapter.getAllData()` and every entry in its `order_list`. For each entry whose `Check` is true, it increments `structNam` and adds the parsed `order_amount` to `price`. It then compares `count` (built in the loop just after) with `structNam` to decide whether `isSelectAll` is set and which select-all icon is shown. Finally it writes the counter into `count_order` and the rounded price into `total_price`. The name `structNam` is unclear and hides that it is simply the number of checked orders. `checkedCount` states that directly and reads well next to `count` in the select-all condition.

This is a purely local rename with three uses: the increment, the `count > 0 && count == ...` comparison, and the `setText` call. Nothing outside the method can refer to a local, so no other code needs changing. Behaviour, including the throw on non-numeric `order_amount`, stays identical. Any existing test of the select-all toggle and the displayed count and total should still pass unchanged.